The QR code scanner screen has fallen behind the rest of the scanner screens. The shared camera and scanner code and the logger package have moved to a new set of names. The shopping, payment and registration scanners are moving to it, but this screen still uses the old preview layout, logger, listener, resume and camera setup calls. It needs to work against the same current API as its siblings. The camera should open and start its preview, and the preview frame should keep its landscape aspect ratio. Scanning should resume after an invalid code, and a valid product should still be returned to the caller.

Today QRScannerActivity imports PreviewFrameLayout and the Logger from it.app3.android.logging. In createScanner it attaches its QRScannerBarcodeListener with setResultListener. When a scanned QR code is rejected, it shows the "QR-code non valido" toast, logs the bad value and calls scanner.resumeScanning(). On a real camera it calls setPreviewDisplay and configure on the settings object, then startPreview. It then sets the preview frame's aspect ratio from getPreviewSize() as width over height, with a cast to double so the ratio keeps its fraction. Any exception there is only logged.

The sibling scanner screens are moving to one vocabulary. They use openDriver with the surface holder, setDisplayOrientation, startPreview, and getConfig() for the dimensions. They attach listeners with setListener, use HorizontalPreviewFrameLayout, and import the Logger from it.app3.android.log. This screen has to follow or it will no longer match the shared camera and scanner code. Keeping a thin adapter that maps the old names onto the new ones is tempting. But every other activity calls the new names directly, so a one-off shim would only hide this screen from the next cleanup. I'll use the same calls the shopping and payment screens use, in the same order.

Some details need care. The ratio here stays width over height, like the other landscape screens. It must not become the height-over-width form the portrait payment-activation screen uses. The double cast also stays, so 1280x720 gives 1.777 and not 1. After an invalid code, the resume call becomes scanner.start(). I still need to check that start() on an already-open scanner only restarts decoding and does not reopen the camera. I'm also widening returnProduct from private to package-private. That is probably so the barcode listener can hand a product back directly, and I need to check how QRScannerBarcodeListener reaches it. Emulator handling and the exception logging stay as they are.

A test should check several things. An invalid scan shows the toast and calls start() on the scanner. A valid product comes back in the result intent under "EXTRA_SCANNERRESULT_PRODUCT". The aspect ratio set on the preview frame equals the config width divided by the config height, as a double. If openDriver throws, the error is logged and no aspect ratio is set.